The code-verification login screen no longer builds against the reworked login module. The shared LoginContract view interfaces are going away, and the send-code dialog's callbacks were renamed. The screen should keep working as before: the user picks SMS or voice, and a code is sent to the phone from "identityverifyphone".

LoginVerifyCodeActivity currently implements LoginContract.ProfileView and LoginContract.BaseLoginView. It already casts getPresenter() to VerifyCodePresenter to call sendCode. That presenter now declares its own nested View, with getPhone, getVerifyCode, hideLoading, onVerifyError, onCodeSent and onLoginSuccess. The presenter is typed against that nested View, so the activity has to implement VerifyCodePresenter.View. The other screens follow the same pattern: LoginPWFragment uses PasswordLoginPresenter.View and LoginMsgFragment uses LoginPresenter.View. I won't keep the old contract interfaces alongside it.

LoginSendCodeDialog.SendCodeListener now declares onSendSms and onSendVoice. The anonymous listener must override those names, with SMS mapped to sendCode(1) and voice to sendCode(2), as before. I also still need to check that the activity's existing methods line up with every member of the new View and add any that are missing. A test should check that tapping SMS or voice triggers the matching type, and that the phone passed from LoginPWFragment under "identityverifyphone" reaches getPhone.